The dictionary can be loaded into memory, but there is no way to actually use it: nothing starts the program or answers a lookup. I want to be able to run it, type a Portuguese word on each line, and get back every Cebuano rendering of that word, one per line, with a clear message when a line is blank or the word is unknown. Input and output must handle accented words correctly whatever the system locale, since most Portuguese headwords carry accents.

Right now Menu holds a static map from each Portuguese headword to an ordered set of Cebuano renderings, and loadrecords adds pairs to it. The blocks OtherRecords1 through OtherRecords10 and OtherRecords each fill the map through their check methods, but only the test class calls them. So the data exists and nothing serves it. The test's @BeforeAll carries the one place where the loading order is spelled out: the numbered blocks first, then OtherRecords. The comment I intend to add explains why. The numbered blocks hold their headwords in full, and OtherRecords only adds pairs found nowhere else.

I am putting a main method on Menu. It loads the blocks in that order, then reads standard input line by line. Each line is trimmed and looked up exactly as typed, so case and accents count, and "Ação" is not the same as "ação". A blank line gets a prompt to type a Portuguese word. A missing word gets a quoted "No translation" message. A hit prints each rendering on its own line, in the set's iteration order. I wrap System.in and System.out explicitly as UTF-8 rather than relying on the default charset, because a non-UTF-8 locale would mangle "ação".

The test's setup should go through main with empty input, so the loading order lives in one place. A helper swaps System.in and System.out and restores them in a finally block. The new test should pin down several things: multiple renderings for one word, surrounding spaces being trimmed, a multi-word headword, an unknown capitalised word, and a blank line. It should use the platform line separator, since println emits it.